In the member color picker list, rows with no color code can show a stale member name and avatar after scrolling. When a recycled row that last showed a member is reused for an empty slot, the old name and picture stay on screen. Empty rows should show no member name and no avatar, whatever the row displayed before, so the list does not mislead users.

In MemberColorAdapter's bind for MemberSelectViewHolder, the branch for a Color with a non-null getColorCode() sets tvNameMember visible, hides tvAddMember, sets the name and loads the avatar into ivCircleAvatar through Glide, with a fallback drawable if loading fails. When the color code is null there is no else branch. The code only reaches the click listener, which is set on every bind. So a recycled holder keeps the visibility, text, image and border from its previous bind. The comment above the condition admits this.

I'll add an else branch that resets everything the non-null path touches that can leak. It clears the name text and sets tvNameMember to GONE. It calls Glide.clear on the avatar so an in-flight request from the old binding cannot land later and repaint the old face. It sets the drawable to null and the border width to 0. Clearing through Glide matters more than just nulling the drawable, because a pending load could otherwise finish afterwards. I also need to rewrite the comment to describe the new behaviour. The tvAddMember visibility for null rows probably needs a look too, since the non-null path hides it. A test should bind a row with a color code, then rebind the same holder to a null-code row, and check the name is gone, the text is empty and the avatar has no drawable.